The track-info flow in the audio activity depends on four helper classes whose names are just numbered suffixes on the activity name. Those names say nothing about what each class does. The helpers also call removeDialog and showDialog with the bare numbers 3 and 2, while the activity keeps the matching dialog ids as private constants. The comment on those ids says showDialog, removeDialog, onCreateDialog and onPrepareDialog all key on them and they must stay distinct, so the raw numbers can silently drift from the real ids. I want the helpers named for what they do and tied to the activity's dialog ids, with no change in behaviour.

Right now, when the activity looks up track info, it builds one of four helpers. Audio335191$16 is the RemoteInfoTask.Listener for HTML metadata: it forwards to showTrackInfo and, on code -3 or -1, records lastBadHtml. Audio335191$17 is the TrackInfoListener for assets and files: it fills in the trackInfo fields, clearing artist, album and year when tags is null. Audio335191$18 is a Runnable posted to uiHandler that shows only the title and description. Audio335191$19 is a Runnable that closes the progress dialog and shows a toast. Each of them keeps the activity in a field called outer. Three of them also repeat removeDialog(3), and two of those repeat showDialog(2), even though DIALOG_GETTING_TRACK_INFO and DIALOG_SHOW_TRACK_INFO are declared in the activity as private.

I want to rename the helpers to Audio335191MetadataCallback, Audio335191TrackInfoCallback, Audio335191FallbackRunnable and Audio335191ErrorRunnable. Their field becomes activity, and the four construction sites in the activity's dispatch code get updated. For the dialog ids, I plan to relax the two constants from private to package-private so the helpers can refer to them by name. The alternative would be to copy the numbers into each helper, but that is the drift I am trying to remove. Making the helpers nested classes would also give them access, but it is a larger restructuring than I need here. Package-private visibility is enough because the helpers are declared in the same package as the activity.

None of the logic changes. The order of removeDialog, hideProgress, the field assignments, refreshTrackInfoViews, showingTrackInfo, notifyTrackInfoChanged and showDialog stays exactly as it is. The null-tags branch keeps clearing the fields, and the -3/-1 handling stays the same. I still need to search the project for any other references to the old class names. A test should check three things. A successful file lookup removes the getting-info dialog and then shows the track-info dialog. A null-tags lookup leaves artist, album and year empty. The error runnable removes the getting-info dialog and shows the unable_to_get_track_info toast.